The app library view has several misleading or meaningless names that make it hard to read and maintain. The method that runs the folder-open animation is called showSearchPanel, though it has nothing to do with search. The flag guarding the pull-down gesture is called isBottom when it actually checks that the grid is at its top. Listener parameters are named i, i1, i2 and cs, and locals are named getCategory and item2. Rename these so each name says what it holds or does. Behaviour must not change.

Right now the folder-open path ends by posting showSearchPanel to binding.folderContainer. That method fades contentLayout, scales it to 92%, and grows the folder container. Its doc comment already describes a folder opening. The name looks like it was carried over from some other panel, and anyone looking for the search UI would be sent the wrong way. I'll rename it to animateFolderOpen and update the method reference in the post call. I need to search the whole project to confirm nothing else calls the old name. The method is private, so other callers are unlikely, but I still want to check.

The touch interception has a local named isBottom. Its condition is that gridLayoutManager is non-null, findFirstCompletelyVisibleItemPosition() returns 0, and the folder container is not visible. That means the grid is scrolled to its top, which is exactly when a downward pull should be taken over. The comment above it says the same. Calling it isBottom contradicts both the logic and the comment, so I'll name it atTop. The condition itself stays exactly as it is.

The anonymous TextWatcher and OnEditorActionListener use parameter names like cs, i, i1, i2. I'll use the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The editor action parameter becomes actionId, and the IME_ACTION_DONE comparison has to be updated along with it. The two TextWatcher bodies shown are empty, so renaming their parameters changes no reads. I still need to check that afterTextChanged uses only its own parameter.

In the category resolution loop, the local getCategory reads like a method call. It becomes categoryId, and it is used in three places: the assignment, the -1 check, and setCategoryId. In the folder-cell refresh, item2 is the App returned by findApp(item), so it becomes app. I must keep item, meaning the incoming Item whose package name is compared, separate from the new app variable. The null check and the builder.setApp call change together. Nothing named app should shadow a field in that scope. That's worth checking in the surrounding class, since a shadowed field would silently change which value is read.

Other files in the project get the same treatment at the same time, with renames like luaCallback to menuCallback and raw SDK numbers replaced by VERSION_CODES constants. Those changes are independent, and this file doesn't depend on them. I considered also tidying the comments near the empty-list get(0) in onEditorAction. That behaviour is documented rather than changed here, so I'll leave it alone and keep this change to pure renames.

There is no new behaviour to test. The main check is that the project compiles and that every old identifier is gone from this class. A manual or instrumented check would confirm three things. Opening a folder still runs the fade and scale and clears isAnimating. Pressing Done in search still hides the keyboard and launches the first result. A downward pull with the grid at its top in folder mode is still intercepted, while the same pull in a scrolled grid or the app list is left to the RecyclerView.